Inside a group on the second language screen, the child language rows are out of step with the Language model that the rest of the screens use. Their layout direction, flag, name and checked state come from properties the model no longer carries in that form. Child rows should read the same fields as the other rows, so that direction, flag, label and selection behave the same everywhere.

Right now the child binding sets the row's direction by comparing `item.direction` with `TextDirection.Rtl`. It also reads `flagRes`, `name` and `isChecked`, and `clearSelection` finds and resets the checked entry through `isChecked`. The group adapter and the first screen already decide direction with `getAnswer() is Language.YesNo.YesAnswer`. They take the flag from `flagResId`, the label from `displayName` and selection from `flagged`. The click listener for child rows also sets `flagged`. If this adapter keeps the old fields, a tap would set one flag while the bind reads another, and the selected look would drift. So I move every read and write here onto the shared fields rather than keeping a second set of properties in sync. Root, label and radio button still all mirror the one flag, so a clear resets all three.

`clearSelection` still clears only the first flagged entry and notifies it with `PAYLOAD_UPDATE_FILE_NAME`. That is enough as long as at most one child is flagged, which the listener probably guarantees by clearing before it flags. The group adapter now builds this adapter in place of the old child adapter and hands it a handler that selects the group. Its construction needs a check against this class. Tests should pin down three things. A YesAnswer row lays out right-to-left and any other answer left-to-right, including after recycling. All three views mirror `flagged`. `clearSelection` unflags the entry and notifies only that position.